GameBoard carries redundant casts and a throwaway temporary: a byte cast on a plain -1 store, a byte read into one variable and then cast to byte into another, and an int cast on a level-time lookup. This clutter makes the tile-loading and level-start code harder to read. The code should be simpler, with behaviour unchanged.

Right now the board-clearing loop stores (byte) -1 into tileMap. The tile loader reads dis.readByte() into b and then copies (byte) b into srcIdx before switching on it. loadLevel is called with (int) session.levelTimes[currentPhase]. None of these casts does anything. A constant -1 assigned to a byte element needs no cast, since the compiler narrows constants that fit. The byte-to-byte copy is an identity. The levelTimes element already passes to loadLevel as an int, so the cast adds nothing; it is probably an int array, or something that widens to int, but that is worth confirming.

I'll store -1 directly, read straight into srcIdx, and pass the element as it is. Behaviour is the same: the switch on srcIdx and its cases, including the mode 4 check under case 0, stay untouched. The same kind of cast cleanup is going on elsewhere, such as the MIDlet casts in GameScreen and the null casts in Resources. A test only needs to confirm that tile loading and the first spawn produce the same tileMap and level as before.